At the coup table, the resign and draw buttons carry no text, so players cannot tell which is which. The Rời bàn (leave) button also sits where it collides with the right-hand seat. The buttons should read "Xin thua" and "Xin hòa", and leave should sit clear of the seat, above the Play control.

When the table is built today, CoupTableActivity creates a HiddenTable or a Table and attaches the PlayButtonListener to table.topBar. Nothing labels table.resignButton or table.drawButton, so they show as bare boxes. The PokerTableActivity buttons already get their words by adding a Card child, so I give these two the same treatment. Each gets a Card at offset 10, 12 using GameContext.font and a width of 10. Their texts are "Xin thua" and "Xin hòa".

The leave button's position comes from the base GameTableActivity, which I leave alone because other tables probably depend on it. Instead I override onCreate in this activity and, after super.onCreate, set leaveButton.y to table.topBar.y minus leaveButton.height minus 10. That assumes table and leaveButton both exist once super.onCreate returns, which needs a look in the base class.

Seat places and the seat layout are shifting in the same change, so the final spot should be checked on screen. A test should pin down that each of the two buttons carries its label, and that leaveButton's bottom edge sits 10 above topBar.